Several Robolectric screen tests, among them SchoolScreensTest, HomeTest and ClassTaskTest, each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, for at most 10 seconds. The other signs a phone number in on the login screen with the SMS code the test backend sent. The copies have already drifted apart in their comments, and any fix has to be made in every test class. I want one shared way for tests to log in and wait, so each test class only says which server and phone it uses.

Today SchoolScreensTest's setUp calls a private login() that builds LoginActivity and types the phone. It taps send and polls a private await until server.lastCode(phone) is non-null. Then it enters that code, ticks the agreement checkbox, taps login, and waits until AppKvStore.getChildItem() is set. Last, it drains the application's started-activity queue so the MainActivity the login opens doesn't confuse later assertions. HomeTest and ClassTaskTest hold near-identical copies. Beyond their comments, the only difference is that each closes over its own server, phone and app fields.

I'm moving both into the shared test-support file, which already holds startProviders and resetRouter. It becomes a top-level await(done) plus a loginBySmsCode(server, phone). Passing server and phone explicitly is better than a base test class. The tests already call free functions from that file, and a base class would force them to share field names and setup order. The shared login can't see each test's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use. The wait bound stays at 10 seconds with 50 ms looper steps. When it times out, await still returns silently, so a failed login shows up later as a missing child item rather than a timeout here.

In this class, setUp now calls loginBySmsCode(server, phone). The imports for CheckBox and LoginActivity go, since only the removed helper used them. I should check whether other helpers in the file still need imports like ShadowLooper, TimeUnit or Robolectric before I drop them. Other test files with their own copies need the same swap. The existing tests that log in are the check that behaviour is unchanged.